The ad screen reads the pending next screen straight from a field on Constants. That value is moving behind an accessor. The ad screen has to read it the new way and keep the same behaviour: open the stored screen if one is set, and always close itself. This applies to the timer path and to every ad outcome.

Today AdScreenActivity reads Constants.nextActivity in four places. One is the main-looper handler that fires after 1000 ms. The other three are the OnAdCallBack methods for ad dismissed, failed to show and failed to load. Each place checks the value for null, passes it to startActivity, and then calls finish() either way. Because Constants probably now exposes the intent only through getNextActivity(), those direct reads have to go through the accessor. I keep the null check, the start and the unconditional finish() exactly as they are. That way Back still never lands on the ad screen.

I could read the value once into a local at the top of each block, which would also let Kotlin smart-cast it. I leave the structure alone so the update stays mechanical. Everything runs on the main thread, so the value should not change between the check and the start. The two reads compiling without a non-null assertion suggests the accessor returns a platform type. That still needs a look in Constants and in any other callers that set or read it. A test should pin down each of the four paths: the stored intent is started when present, and the activity finishes without starting anything when it is null.